The main screen freezes at launch while it checks whether the online dictionary site is reachable. That check can wait on the network for seconds before anything responds. The screen should stay responsive during the check, with the close menu item still working, and then either show the site or switch to the offline Italian dictionary. The device-replay launcher and the tests must keep producing the same results.

MainActivity is moving its site check onto a background thread that posts its answer back through runOnUiThread. Once that happens, Robolectric's setup() returns before the WebView URL is loaded or OfflineItActivity is started. Today this launcher's show() builds the activity and goes straight to printAndFollow(). After the change it would read getNextStartedActivity() too early and miss the switch to the offline screen. So after building a MainActivity, the launcher has to wait until the worker thread has posted something to the main looper, then run it. I'll put that in a static helper so MainActivityTest can call it too.

The helper polls the main ShadowLooper. It sleeps 10 ms per try for at most 1000 tries, which is about 10 seconds, and stops once the looper is no longer idle. Then it calls idle() to run the posted task. The bound covers the two 3-second timeouts in the check with room to spare, and it keeps a stuck check from hanging the run. Because show() now waits on a thread, it throws InterruptedException, so I widen show() and printAndFollow() to throw Exception. Tests should cover three cases: a reachable site gets loaded after the wait, a silent server leaves the screen open and the close item still works, and a late answer does nothing after finish().